The RDB persistence store has several small faults that together make it unreliable to set up and to debug. If the config file lacks RDB_Driver or RDB_URL, start-up fails with a bare null pointer error instead of the intended "not found (check config file)" message. A recipient's dup flag is not stored in the form the database expects. Clearing all in or out mappings for a client reports failure when the client had none, or more than one. An error in getSub is logged under the wrong operation name. The debug dump does not name the two mapping tables. All of these should behave as intended.

Start-up in the initialise path reads RDB_Driver and RDB_URL and calls trim() on the results straight away. Only afterwards does it test them against null. When a property is missing, trim() throws a NullPointerException first, so the helpful exceptions never fire. The checks also come after getMsgType(), getMaxMsg() and the myID handling. getMsgType() probably works with rdbDriver, and the Debug.NOTICE block calls rdbDriver.equals. A missing driver can therefore fail earlier than the check, in a place that says nothing useful. I will read both properties and test them for null first, before the three ordered calls, and trim only once they are known to be present. The comment about the order of those three calls stays true, because nothing is placed between them.

When a publication is stored, each PublicationRecipient row is built by joining strings. pr.dup is a Java boolean, so the SQL text gets the bare word true or false. Every other boolean column in this class goes through the TRUE and FALSE constants, which give the quoted 'T'/'F' literal. Reading the row back probably compares against that literal, and a bare true/false is either rejected by the driver or stored in a different form. So I map pr.dup through those constants in the same way and fix the comment above it. QoS stays a plain number and the client ID is still passed through sqlText. I will also check that setPubDup and the code that reads rows back use the same literal.

removeInMappings and removeOutMappings run a DELETE by CLIENTID and return true only when update() reports exactly one row. A client can have no mappings or many, and either case is a normal clean-up, yet today it is reported as failure. Callers cleaning up a client then treat success as an error. The comment does not state that update() returns -1 on error; taking -1 as its error value, the right test is val >= 0. I am not switching to val > 0, because deleting nothing from an empty set is still a successful clear.

Two diagnostic faults are easy to fix. The generic catch in getSub() logs message 1405 with "MQIsdpRemoveWill" as the operation, which sends anyone reading the log to the wrong method. It should say "getSub". In dump(), the stTTI and stTTO sections pass myID + "_" as the table name. For every other section the name is the real table, so these two should be the _MQTTINMAP and _MQTTOUTMAP tables that the DELETE statements already use. Otherwise the dump either fails or prints output with no label for those tables.

Some edge cases need a look. The trimmed driver and url are still only local variables, and rdbDriver itself is kept untrimmed as before. I am leaving that alone. An empty-string property passes the null check, as it did before. The other per-client removal paths should be checked to see whether any of them share the exactly-one-row test.

Tests should cover the following. A config without RDB_URL, and one without RDB_Driver, each produce the specific exception message. A publication whose recipient has dup set survives a store and reload with dup still true. removeInMappings and removeOutMappings return true for a client with zero mappings and for a client with two. The dump output contains both mapping tables under their names.